The thumbnail loader's post-execute step has redundant casts that add noise and, in one case, reassign the method parameter to itself. The tidy-up should keep behaviour identical: caching, the stale-view check, the bitmap or default image, and clearing the tag.

In onPostExecute the parameter obj is first reassigned to itself through a cast to Bitmap. That changes nothing, since the declared type stays Object. The stale-view check casts the result of imageview.getTag() to ThumbnailLoadTask before comparing it with this. That comparison is by reference, so the cast adds nothing except a possible ClassCastException if some other tag object were ever set on the view. Finally, setImageBitmap gets a cast with extra parentheses. I'm dropping the self-assignment and the cast in the comparison, and keeping a single plain cast to Bitmap where it is needed for setImageBitmap.

Behaviour has to stay the same. A non-null result is still cached as a SoftReference keyed by uri.toString(). The view is only touched when it is still alive and its tag is still this task. A null result falls back to R.drawable.rss_feed_default, and the tag is then cleared. A test should pin down these cases: a recycled view whose tag is another task gets no update, a null result shows the default image and is not cached, and a bitmap result is both cached and shown.